In the daily check info list, a stage that has no check items still shows item rows. Those rows were left over from a different stage that was bound to the same recycled holder earlier. A stage without items should show no rows under its heading, so users are not shown checks that belong to another stage.

Today `CheckInfoViewHolder` sets the stage name and then clears `mLlDailyStageInfo` only inside the branch where `items` is non-null and non-empty, and refills the rows from there. The holder is recycled. When it is rebound to a stage whose items are null or empty, the clearing is skipped, and the child views from the previous bind stay in the container. The comment already says recycling is why the rows are removed, but the clear only happens when there is something to add.

The fix is to call `removeAllViews()` unconditionally, before the null/empty check. I won't hide the container for empty stages or add an else branch, because an empty container is enough and the stage name still shows. The comment should say the clear also applies to stages without items. A test should bind a holder to a stage with items and then to one with a null list and one with an empty list. After each of those, `mLlDailyStageInfo` should have zero children, and rebinding to a stage with items should give exactly one row per item.